The SDP offer/answer payload is currently modelled as a generic `Setting`. Its fields read as a name, an enabled flag and a value, even though they hold the SDP text, the offer flag and a tie-breaker. That makes signalling code such as `CallbackRequest` and the link logic hard to follow and easy to misuse. The payload should be a type that says what it is.

Right now `CallbackRequest` holds a `Setting` target. Elsewhere the same type flows through offer/answer handling. `AbstractLink` reads the SDP via `getName()`, decides "offer" versus "answer" from `isEnabled()`, and stamps the link's unique id with `setValue()`. Each reader has to remember that mapping. One comment in `completeOfferAnswer` already says `logOfferAnswer` "reads isEnabled". I want a dedicated `OfferAnswer` type with `getSdpMessage`, `isOffer`/`setIsOffer` and `setTieBreaker`. This beats adding comments or wrapper helpers around `Setting`, because the compiler then catches every spot that passes the payload.

In this file the change is only a type swap: the field, the getter and setter, both constructors, and the class comment. The two-argument constructor still delegates with a null context. The rename also has to reach the JSON codec's parse and factory methods, `SenderOptionsWriter`, `WelbeViaState.sendOfferAnswer` and the accessors in `AbstractLink`. The stale `isEnabled` comment in `AbstractLink` is probably worth fixing too. Tests should cover two things. The first is a JSON round trip that keeps the SDP text and the offer flag. The second is that `CallbackRequest` returns the target and label it was given, with a null context from the short constructor.